The play button composables call UI helpers through terse, unclear names such as `TextKt.b`, `AnimationModifierKt.a`, `PaddingModifiers.h` and `BackgroundClickableKt.f`. Reading the button code means guessing what each call does: whether it draws text, adds padding, makes the label clickable or animates size. These calls should go by names that say what they do, consistently wherever they are used, with no change to how the button looks or behaves.

In both branches of `PlayButtonContent`, the label is built by a nested chain. The clipped modifier is made clickable, with `enabled`, a null indication argument, the remembered `onClick` and a mask of 6. Padding comes next, using `SharedUi.dimens(composer).playTextPaddingHorizontal` and `playTextPaddingVertical`. The size is animated, and the result goes to the text call with `color`, `fontSize` and mask 131056. The logic is fine. Only the names hide it, because `b`, `a`, `h` and `f` say nothing about their roles. I'm renaming the declarations to `Text`, `animateContentSize`, `padding` and `clickable` and updating every call site. I'm not wrapping the old names in aliases, because two names for the same thing keep the confusion. Also, `StationPlayButtonContent`, `FavoriteItemContent`, `StationIcons` and `PlayNowContent` use the same helpers and need the same renames.

The tricky part is `PaddingModifiers`. Both `g` (a single value) and `h` (horizontal and vertical) become `padding`, so the two overloads must stay apart by parameter types. `b` becomes `aspectRatio` in the same class, and it probably needs checking that no signature now clashes. Each argument and mask value stays exactly as it is. Because `enabled` still feeds `clickable`, a disabled button still shows its label and ignores taps. A test should confirm that the project compiles, that a disabled play button does not call `onClick`, and that an enabled one does.